Junction elements report result statistics from the end of the first period onward, so the flow at the run start never enters the totals. They also write to the outflow series in place of their own data set. Both should count from the run start, consistent with the other basin elements.

In JunctionElement, computeInflow writes the step's active inflow through getOutflowSeries().setValue, and the after-step path writes getValueAfter(step) through getOutflowSeries().setValueAfter. That path then feeds only that after-step flow to getResults().addOutflow. So the accumulated statistics start at the end of the first period and leave out the value at the run start. Elements like Sink, ComputedBasin and BasinModel are being moved to the same convention. When step.getIndex() is 1, the result should also get the active inflow at the start of the step, getActiveInflowSeries().getValue(step), before the normal after-step value. Later steps add one value each, so nothing is counted twice.

The junction is a pure pass-through that writes its own flow, so the writes should go to getDataSet() and not getOutflowSeries(). That matches the other elements. The extra addOutflow call also goes inside the existing NullPointerException guard. A test should run a short junction simulation and check that the outflow statistics include the start value exactly once and that the data set holds the passed-through flow.